The choose-gender bottom sheet no longer lines up with its base dialog class or with the shared settings record. It refers to members it cannot reach, and it saves the chosen gender in a place its own layout binding never reads. The sheet should build against the current base class and record. It should dismiss itself when no gender is passed in, and keep the chosen value where the confirm and cancel handlers look. That way the events for the right gender are tracked and the sheet's text renders.

Right now the fragment reads several things as if they were fields it owns: `themeRes` when it builds the `BottomSheetBackDialog`, `dialog` in `onStop`, and `arguments` when it checks for `"selected_gender"`. When that key is missing it calls `dismissSheet()`. It writes the gender into `SettingsRecord.selectedGender`. The binding, however, reads `gender` on the record to choose between the guy and girl confirm and cancel events. It also treats `listener` as the fragment and calls `p0()` on it. So the fragment stores the value under a name the binding never reads, and it uses accessors the base class probably no longer exposes.

I'll switch to the standard fragment and dialog accessors: `getThemeResId()`, a local from `getDialog()` in `onStop` (the existing null check stays), `getArguments()`, and `dismiss()`. `dismiss()` is also the call the binding will make on the fragment. I could add fields back to the fragment to mirror the old names, but that would duplicate state the framework already holds. I'll write the gender into `unitLabel`, since that is what the binding will compare against `"M"`. `fragment.binding` probably has the generic base type, so setting `textView` needs a cast to `ChooseGenderBinding`.

For edge cases: a null view model, null arguments or a missing key should all dismiss and return before the record is touched. `getArguments()` is called more than once, which is harmless. A test should check three things. With no `selected_gender` the sheet dismisses. With `"M"` the record's `unitLabel` is `"M"`, and cancel tracks `GENDER_CONFIRM_GUY_CANCEL`. The text view gets the formatted string. The renamed fields used in the binding, such as `lastUpdated` and `genderActivity`, still need a look elsewhere.